The model class shared by the photo and video album screens is named DetaileModel, a misspelling of "Detail". The misspelling spreads to every activity, adapter and comment that uses it. It should be spelled correctly everywhere so the code reads cleanly and search finds it.

This activity keeps a List<DetaileModel> field for the pager. In initWithData it casts the serializable "data" extra back to that list type. The class name is a plain typo. Fixing it means renaming the class itself and every reference together, or the build breaks. DetailActivity, DetailVideoActivity, ImageAdapter and VideoAdapter all declare lists of it, construct it or read items from it, and VideoAdapter's doc comment names it. Other callers probably exist too, so I still need a project-wide search for the old spelling once the class is renamed.

Behaviour does not change. The list is passed through the intent as a serializable extra, but the sender and this receiver are in the same process and build, so the cast still lines up. I keep the index logic as it is: the zero-based "index" extra plus one. The compiler is the real check here. I will do a quick manual run of opening an image from DetailActivity into the viewer to confirm the extra still deserializes.